The share dialog's buttons do not come out blue. When the dialog opens, the positive, negative and neutral buttons are meant to be tinted with the app's blue, but they show some other, wrong colour, because the code hands the colour's resource reference to the button where an actual colour value belongs. A lint suppression on the method hides the warning that would catch this. The buttons should render in the defined blue, and the suppression should go so that any future misuse of this kind gets flagged again.

In showShareDialog, a string-driven switch eventually reaches three branches. Each one takes one of the dialog's buttons by its constant, -1, -2 or -3 (positive, negative and neutral), and calls setTextColor with R.color.blue. setTextColor(int) expects a packed ARGB colour. R.color.blue is a generated resource identifier, so the button is painted with whatever colour that number happens to encode. That is almost certainly not our blue. The method carries @SuppressLint("ResourceAsColor"), which silences exactly the lint check that reports passing a resource id where a colour is expected. So the bug has been hidden on purpose rather than fixed.

The fix is to resolve the id first and pass getColor(R.color.blue) in all three branches. The activity extends BaseActivity, so it is probably a Context, and getColor is available on it. I am using the Context method instead of ContextCompat.getColor or getResources().getColor. The two-argument Resources call needs a theme argument, and the deprecated one-argument form is worse. Context.getColor only exists from API 23, though, so I still need to check the module's minSdk. If it is below 23, ContextCompat.getColor(this, R.color.blue) is the right call. Another option is a ColorStateList or a theme attribute for the button colour. That would be a larger change than this bug needs.

Once all three calls pass real colour values, the suppression has nothing left to protect. I am removing it, along with the android.annotation.SuppressLint import it needed. That way lint catches the same mistake elsewhere in the method. The surrounding switch on encoded string states stays as it is, and I am not touching the state transitions. Because getButton returns null before the dialog is shown, these calls are only valid if the branches run after show(). The current ordering presumably already handles that, and I am leaving it unchanged. The AlertDialog is imported elsewhere in the file. Whether it is the framework or the AppCompat one does not matter for getButton here.

A test should open the share dialog and check that each of the three buttons' current text colour equals the resolved value of R.color.blue, not the raw resource id. A Robolectric or instrumentation test would work. Running lint on the file afterward should show no ResourceAsColor warning, even though the suppression is gone.